Our request classes each carry their own copy of a small URL-encoding helper, written slightly differently each time. Query values should be encoded one consistent way, with spaces as %20 rather than '+', and without every request class having to maintain its own encoding code.

Right now `generateRequestParams` here calls a private `encode` that wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. Nearly identical helpers (`enc`, `encodeValue`) sit in the other request classes, and they already disagree on null. `URLEncoder` does form encoding, so a space becomes '+', which the server probably does not read back as a space in a query string. Android's `Uri.encode` percent-encodes UTF-8 with no checked exception, so I can call it inline and drop every helper and the `java.io`/`java.net` imports. I prefer that to moving one helper into a shared base class.

Edge cases: `Uri.encode(null)` returns null, so concatenation still yields "null". That matches what `String.valueOf` gave here. In `ApiCenterYDERegRestUser` it replaces a helper that passed null straight to `URLEncoder`. Both encoders turn '+', '/' and '=' into %2B, %2F and %3D. They differ on characters like '~', '!', '\'' and '(', which `Uri.encode` leaves alone. Tests should check sourcePath, images and destPath with spaces, slashes, commas and non-ASCII text, expecting %20 and UTF-8 percent escapes. Unencoded fields in other classes still need a look.